Request compression sends wrong headers. Every request says it has a Content-Encoding, even when no compressor exists or compression fails and the plain body goes out. Compressed bodies are marked with Transfer-Encoding instead. Servers then misread bodies or reject them. The headers need to match what is actually sent.

Right now `CompressRequestHandler` appends `HttpHeaders.ContentEncoding` with `encoding` before it knows whether anything will be compressed. When the compressor returns bytes, it then adds `TransferEncoding` too. So an uncompressed body, from a missing compressor or a null result, is still labelled as encoded. A compressed body also gets a hop-level header where the content header belongs. My fix is to append `ContentEncoding` only inside the `compressed != null` branch, next to the body swap. The header added up front becomes `AcceptEncoding`, so the client still advertises the encoding without making any claim about the body. I'm also switching `ByteArrayContent` to Ktor's own `io.ktor.http.content.ByteArrayContent`. I still need to check whether anything else uses `app.http.ByteArrayContent`.

Tests should cover both paths. With no compressor, or one that returns null, the body stays untouched and no Content-Encoding or Transfer-Encoding header is set. On success, Content-Encoding equals `encoding`, Transfer-Encoding is absent, the body holds the compressed bytes with the original content type, and `bodyType` is null. In both cases Accept-Encoding carries `encoding`.